When a Key3 is rebuilt from a Parcel, its days-of-week list always comes back empty, even though the days were written into the parcel. Unparcelled keys should keep the same days of week they had before they were written.

Today the constructor that reads from a Parcel calls in.readArray and casts the result straight to Integer[]. readArray returns an Object[], so the cast probably throws ClassCastException every time. The catch block swallows it, and tmpDaysOfWeek stays as the empty default. The days of week are silently lost on every round trip.

Instead of casting, I'll keep the result as an Object[] and turn it into an Integer[] with Arrays.copyOf, passing Integer[].class. That copies the elements into an array of the right runtime type. If readArray returns null, I keep null, as the existing cast would. If an element is not an Integer, Arrays.copyOf throws ArrayStoreException, which the existing catch for ClassCastException does not handle. I still need to look at how tmpDaysOfWeek is turned into the list afterwards, since a null array may behave differently there than an empty one. The file probably needs an import for java.util.Arrays. A test should write a Key3 with several days to a Parcel, read it back, and check that the days match. It should also cover an empty days list.